Network callbacks across the app extend an `HttpCallback` base class that comes from several unrelated packages (`callback`, `network`, `j9`). The coupon flow and the other screens should all use one shared app-level callback base, so that response handling behaves the same everywhere and has a single place to maintain.

CouponCallback currently extends `callback.HttpCallback<BaseEntity<CouponBean?>?>` and overrides `onSuc`. When the response is null, the data is null, or `getThird_direct()` is empty, it shows the same toast. Similar callbacks elsewhere extend `HttpCallback` imported from other packages: `network.HttpCallback` in the live and dating callbacks, and `j9.HttpCallback` in CouponDetailActivity. So which base a class gets depends on where it was imported from. I want every caller to use `QfCallback` in `com.pelmevex.app204634.base.retrofit`. I am keeping the generic type and the `onSuc` body unchanged, so only the superclass and the import change. That way the null and empty-link handling stays exactly as it is.

The other option is to leave each import alone and adjust the packages underneath them, but that keeps the scattered bases around. I need to confirm that `QfCallback` declares `onSuc` with the same signature. I also need to check the other hooks the code relies on: CouponCallback probably overrides more than `onSuc`, and ConfirmCouponActivity uses `onOtherRet` while BlendFragment uses `onAfter`. The coupon screens, the live callbacks, the dating callbacks and BlendFragment all switch at the same time. A test should check that a null response, null data or an empty link still shows the toast, and that a valid link still follows the success path.